The nested-scroll bottom sheet behavior uses single-letter members of its parent class: it overrides g, sets I from the scroll listener and reads J for the state. Its comments use the same letters. This makes the class hard to read and ties it to names that change when the material library is updated. It should use the public BottomSheetBehavior API instead: onInterceptTouchEvent, isDraggable and state. The touch handling must stay the same: inside the scroll view the sheet is not dragged in the listed states, and it can be dragged only while the list is at the top.

Right now the behavior overrides a method called g. On first use it finds the NestedScrollView with id scroll_nested_task. If that view is missing, or the view reports a screen location of (0, 0), it falls back to super.g. The scroll listener sets I to true only when scrollY is 0. For a touch inside the scroll view's bounds, or an ACTION_CANCEL, it returns whether J is outside NESTED_SCROLL_STATES. It does not forward those events to the parent. The comments refer to "flag I" and "J". Everything is written against those letters, and it is unclear what they mean unless you already know the parent's internals.

These letters line up with onInterceptTouchEvent, isDraggable and state in BottomSheetBehavior, which are public and stable. I rename the override and every super call to onInterceptTouchEvent. The scroll listener now sets isDraggable, and the bounds check tests state against NESTED_SCROLL_STATES. I also update the comments so they say isDraggable and state. An alternative is to keep the current overrides and add some extra mapping layer, but that keeps the fragile coupling, so plain renames are the better fix. The logic, the bounds check and the companion states are unchanged.

Edge cases stay as they are: the null fallback, the (0, 0) fallback and the cancel path still behave the same. I need to confirm that the library version in use exposes isDraggable and state as settable and readable properties. I also need to check other places that might use the same letters, such as layouts or other behaviors. A test should check three things. A touch inside the scroll view in collapsed, half-expanded or expanded state is not intercepted. A touch outside it goes to the default handling. Dragging is allowed only after the list scrolls back to Y 0.